The novel title screen's tests and code comments carry internal tracking codes such as "EN3", "EN4", "EN5/RD6" and "EN8/RD10" in front of their descriptions. These labels mean nothing to someone reading the code without the planning notes they came from, and they clutter otherwise plain explanations. Remove them so each comment simply describes the behaviour it documents, in plain language.

In NovelEntryScreenTest, the KDoc above each test opens with "EN3:" and then says what the test checks: edited metadata and Reset, Share and Open in browser, the Categories button, asking for categories when adding a title back to the library, and Notes. The same kind of prefix shows up elsewhere. The branches and chapter-list test headers start with it. NovelEntryTranslationTest has "EN5/RD6", "EN5", "EN3" and "EN8/RD10". NovelScreen has inline comments tagged "EN4", "EN3 volumes", "EN7" and "ext (EN17)". The codes point to a feature plan that is not in the code, so they add nothing the sentence after them doesn't already say.

I'll strip each prefix and keep the sentence that follows, capitalising its first word where it now starts the comment, as in "An edited title…" and "Adding a title back…". Where the code is folded into a phrase ("EN3's chapter list", "EN5's translated export", "EN3 volumes"), I'll reword it to "The chapter list", "The translated export" and "Volumes" instead of just deleting the token, so the comment still reads as a sentence. This is a comment-only change: no test names, assertions or logic change, so nothing new needs testing. The existing suites should still compile and pass. A final search for leftover EN/RD codes across the touched files is worth doing.